The home screen's approval counters (pending head leaves, employee leaves, discounts, payment schedules, purchase orders and work orders) are loaded by suspend functions in HomeViewModel. When these loaders run on a background dispatcher, setting LiveData directly is not allowed off the main thread, so loading the dashboard crashes instead of showing counts. The employee-id lookup and the count queries also build their parameters in a way that no longer matches how QueryParams is used elsewhere. The counters and their loading and error states should update reliably whichever thread the loaders run on.

Each loader in HomeViewModel (loadHeadLeaves, loadDiscountCount, loadEmployeeLeaves, loadPaymentSchedule, loadPurchaseOrders, loadWorkOrders) is a suspend function. It writes a loading or idle state, builds a QueryParams, calls the repository, and then writes a success or failure. Every one of those writes assigns `.value` on a MutableLiveData. That works only on the main thread. A suspend function says nothing about its dispatcher, and the caller probably wraps these in an IO context, as DiscountApprovalsViewModel does around its own network call. When that happens, the first `_headLeaves.value = Result2.loading()` throws before any request goes out.

The fix I want is to switch every one of these writes to `postValue`. That includes the loading/idle writes, the success and failure writes, and the paired count writes `_discountCount` and `_paymentScheduleCount`. `postValue` is legal from any thread and still works when called from main, so existing callers on the main thread keep working. The other option is to wrap each body in `withContext(Dispatchers.Main)` around the assignments. That would mean hopping threads around every write, or around the whole function and then back to IO for the repository call. That adds noise and ties the ViewModel to a dispatcher choice the caller should own. The neighbouring view models already use `postValue` from background code, so this keeps the code consistent.

The parameter building changes at the same time. The loaders use indexed assignment like `attributes["_where"] = ...`, and the code around them, such as the login flow, calls `putParam` on QueryParams. I'll use `putParam` everywhere here, including the employee-id lookup near the end, which sets `_where` and `_selectedProperties`. The where-clause strings themselves stay the same: the multi-line purchase-order and work-order clauses are simply wrapped as the second argument. The single-quote doubling on the username in the employee lookup stays exactly as it is. I still need to check whether the indexed setter on QueryParams still exists or has been dropped. If other callers in the project rely on it, they need the same treatment.

There are behaviour differences to keep in mind. `postValue` coalesces: if loading is posted and the success follows before the main looper runs, observers may only see the success. For a counter badge that is acceptable, but any UI that relies on seeing `Result2.loading()` or `Outcome.Idle` every time should not assume it. A read of `.value` right after `postValue` returns the old value, so nothing in these functions should read back what it just wrote. As far as I can tell, none do. In the discount and payment-schedule paths, the state and the count are posted to two separate LiveData objects. An observer of the state that reads the count at that moment could see a stale count for one frame. Observing the count directly avoids that.

Beyond this file, callers that launch these loaders should be checked to confirm which dispatcher they use. Any code that depended on the synchronous `.value` write, for example code that set a value and then immediately checked it, needs a look.

For tests, I'd run each loader from a background dispatcher against a fake repository that returns Success and then Failure. I'd assert that nothing throws and that the LiveData ends in `Result2.success(data)`, `Result2.error(message)`, `Outcome.Success()` or `Outcome.Failure(...)` as expected. For the two approval counts, I'd also check the count LiveData. A second set of tests should capture the params map the repository receives. It should confirm `_entityName` and the exact `_where` text for each query, the `approver-id` and `type` keys for the approval counts, and that a username containing a quote reaches the employee lookup with the quote doubled.